Several UI classes set colors to transparent with bare literals such as 0 or 0x00000000, e.g. the web view background in the WeChat pay activity. Readers have to work out that these mean "fully transparent." Each such call should name the transparent color explicitly while behaving exactly as it does now.

In PayWxWebViewActivity the web view gets setBackgroundColor(0), and then its background drawable's alpha is set to 0 before the URL loads. The 0 is an ARGB int, so it is fully transparent black, but nothing at the call site says so. I plan to pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so rendering does not change. The getBackground().setAlpha(0) call stays as it is. I'm not changing any behaviour here, only making the intent readable.

The same bare literal appears in other classes, so I'll apply the same change to all of them together. FloatMenuWebActivity has the same web view background call. PunkLoginView and PunkResetPasswordView call setCacheColorHint(0). PunkResetPasswordView also builds a popup background with new ColorDrawable(0x00000000), and a test that compares pixels or background colors before and after should show no difference.